The UI tests press buttons by firing click listeners directly. A click therefore "succeeds" even on a view a real user could not press. I want the tests to press buttons the way a user would, so a hidden or disabled control makes the test fail instead of passing quietly.

Right now the certification-status test calls performClick on next_step_img after returning from the car picker. It then checks for the "请选择车型" toast and for no started activity. performClick runs the listener no matter what state the view is in, so the test never shows that the button is actually on screen and usable there. The same pattern runs through the certification, register, active-phone, recycle and ad-screen tests. I'll put one shared tap helper in StubServerRule, next to waitFor, which most of these tests already import statically. Each call site then only needs the extra import and a swapped call. That is better than copying checks into every test class.

What tap should check is probably that the view is shown and enabled before clicking. I still need to decide what it does beyond that. Not every click moves over. For example, the dialog's album button in CertificationTest keeps performClick for now. For this file, the test should still pin that a tap with no car chosen gives the toast and starts nothing.